When no message path is configured, validation results still end up carrying the properties-file message instead of the rule's own result message. Both ERV results and client rule results are affected. Results should use the rule's own message when no path is set, and the properties-file message only when a path is configured.

Today, in both the ERV branch and the client rule branch of ResultHandler, the code checks whether ValidationConfigurator.getMessagePath() is null and, if so, sets resultMsg on the result. Then it unconditionally calls setMessage again, with getERVPropertiesMessage() or getClientPropertiesMessage(). That second call always overwrites the first, so the null-path branch does nothing. The intent is clearly either/or, so the fix is to move the properties lookup into an else branch in both places. I am not rewriting the "TODO Optimize this" logic beyond that. Keeping the existing null check is the smallest change that matches the intent.

A side effect is that the properties-message getters are no longer called when there is no message path. That is probably a good thing, since those lookups likely depend on the path. The ERROR result-kind handling that follows stays as it is. A test should run with a null message path and assert that the message equals resultMsg. It should also set a path and assert the properties message is used, for both ERV and client rule results.